Several Robolectric test classes for the search screens (search results, location search, spot details) each open IxleLixActivity with a search link, wait for the SearchFragment to appear, and set the search to three hours starting at this time tomorrow. Each class copies the same dozen lines to do it. The copies should be replaced by shared test helpers so that every test opens the search screen and picks those times the same way. A future change to the launch or the times should then need one edit.

In SearchResultsTest.setUp I build IxleLixActivity through Robolectric with an ACTION_VIEW intent for ixlelix://app/search. I then poll with await until a SearchFragment appears among the child fragments of the top-level fragments. After that I take its viewModelFactory, get the activity-scoped SpotSearchViewModel, and set the start to now plus one day and the end to start plus three hours, using Calendar. LocationSearchTest and SpotDetailsTest's searchWithFacilityChosen repeat this almost line for line. That repetition is the whole problem. There is no behavioural bug.

I'm putting two helpers in the shared test-support file that already holds await and startStandIn. The first is openSearch(), which launches the activity, waits, and returns the SearchFragment. The second is an extension on SpotSearchViewModel, chooseThreeHoursTomorrow(), that sets the times. openSearch returns the fragment and not the activity, because callers need both. The host can come from search.requireActivity() cast to IxleLixActivity, so one return value is enough and no Pair is needed. I make the time choice an extension on the view model so the call reads naturally and the Calendar arithmetic, including the clone before adding hours, stays in one place. In the same file I also move the sign-in out of startStandIn into its own signIn(email) helper. This keeps the null-email check in startStandIn and leaves room for tests that sign in later.

In SearchResultsTest this drops the Intent, Uri, SearchFragment, Calendar and Robolectric imports. LocationSearchTest gets the same cleanup, and SpotDetailsTest drops the Intent, Uri and Calendar imports. Behaviour must not change: the same deep link, the same wait, and the same times. So the existing tests passing unchanged is the check. No new test is needed.